In ExamBean.getBean, the local variable being built is called `answer`, apparently left over from a similar answer parser. Readers are misled into thinking the method builds an answer object. Rename it so it reads as an exam. Parsing behaviour must stay exactly the same.

Right now getBean creates a new ExamBean and stores it in a local named `answer`. It copies the JSON text into originData, then fills id, title, score, deadline and unread from the keys exam_id, exam_title, exam_score, exam_date_deadline and unread. A try/catch wraps those reads and prints the stack trace on failure, and the method returns the object. The name `answer` has nothing to do with exams and is probably a copy-paste leftover from a related bean. It makes the method look like it builds the wrong type.

I only rename the local to `exam`, everywhere it appears. The JSON keys, the field assignments, the exception handling and the return value stay exactly as they are. On a malformed object the method still returns a partly filled bean. The variable is local, so no callers or other files need to change. No new test is required beyond confirming that existing parsing output is unchanged.